Some local variable names in ConfigTransmitTask are vague. `generateUrl` holds the request URL, and `aux` holds each line read from the response, so the code is harder to follow than it should be. The names should say what the variables hold, and behaviour must not change.

ConfigTransmitTask builds a query string from mediaId, clientIp, page, quality, group, token, priority and version. It wraps that string in a URL called `generateUrl`, opens an HttpURLConnection from it, and reads the response with a BufferedReader. Each line goes into `aux` and is appended, followed by a newline, to a StringBuilder. `generateUrl` reads like a verb or a method name, not like an object. `aux` tells a reader nothing. The cleanup in GraphicOverlay has the same aim: the local paint there is called `focusRectPaint`, because `mFocusRectPaint` wrongly suggested a member field.

I rename the URL to `requestUrl` and the loop variable to `line`. These are purely local renames. Each name is used only inside this try block, so there is nothing elsewhere to update and nothing that could shadow a field. The URL string, the timeouts, the read loop and the newline appending stay the same. No new test is needed, because behaviour is unchanged. It is enough that the class compiles and any existing request tests still pass.